The weekly report list breaks around the new year. A week that spans two calendar years gets a week id built from the wrong year. This makes the list cut off early, skip a week, or show weeks out of order. Week ids should use the year the week belongs to, so that ids sort chronologically and the list runs from the current week back to the store's creation week without gaps.

Right now both the creation week and each week in the loop get an id of Calendar.WEEK_OF_YEAR plus Calendar.YEAR times 100. The two fields don't agree at year boundaries. A late-December date can report week 1, which belongs to the next year. An early-January date can report week 52 or 53 of the previous year. So 30 December might get an id just above year*100, far below the ids around it, and the `currentDateId < firstDateId` check can stop the loop early or order weeks wrongly. I'll put the id calculation in one static helper used for both firstDateId and currentDateId, so the creation week and the loop weeks are always computed the same way. The helper moves the year up when the week is 1 in December, and moves it down when the week is above 50 in January. The id is built as a long.

I'm not switching to Calendar.getWeekYear. It is probably less portable on older Android API levels, and checking the month keeps the rule clear. A test should pin specific dates: late December in week 1, early January in week 52 or 53, and an ordinary mid-year date. It should cover the calendar's locale-specific first day of the week. It should also check that ids stay increasing across the year boundary. The server side of WeekStatRequest probably reads the id the same way, but that still needs a look.